Changing the article's font scale should resize every kind of text in the article exactly once, not only the header. Tests also need a way to check this from wherever the reader has scrolled, and the reader's place must be kept. Today only the header's enlargement is checked.

The font scale test now has to compare sizes across every kind of text in an article. It also has to scroll the article's list directly. In the test helpers, scrollTo finds the on-screen article list inline on each pass. It searches the decor view for a RecyclerView whose adapter is an ArticleContentAdapter and that has a visible global rect. The visibility check matters because the pager keeps its neighbours' lists alive too, and without it the search could pick an off-screen article. I am pulling that lookup into a small static helper, articleList(Activity), so the test can get the same list without copying the predicate. scrollTo keeps its behaviour: it looks the list up again each iteration, skips a pass while the list is null, and still stops after 300 passes.

The helper returns null when no list is visible yet, and callers must handle that. The fragment side is changing too. On a reset it reattaches the adapter and restores the layout manager's saved state, which is probably needed because a plain rebind keeps scaling that a binding has already applied. The test should check that each text is scaled once at 1.3x and again at 1.1x, and that the scroll position survives the change.